The profile screen's "my QR code" test only checks that a picture appears and that it is 64 pixels wide. It never checks what the picture encodes, so a blank, wrong or unreadable code would still pass. A QR code exists so that another phone can scan it and reach this user. The test should prove that: scanning the shown image has to yield the user's own link as the app has stored it.

Right now myQrcodeShowsTheCode opens the profile, clicks ll_qrcode and follows the started MyQrcodeActivity. It waits up to 10000 ms for the picture to hold a BitmapDrawable and then asserts that the bitmap's width is 64. The width tells us only how big the code was rendered. It says nothing about the content. I want the assertion to match what a user sees: a phone scanning the picture gets the user's link. So I'll pull the pixels out of the displayed bitmap and run them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text gets compared with the "qrcode" string in Accounts.prefs(), which is probably where the app keeps the link it renders.

Decoding the real image is better than reading the string the activity passed to its encoder. It also catches a bitmap that is rendered wrong or is too small to decode. The 64-width check goes away, since the size is not the requirement. I'll rename the test so the name states the new promise. This needs imports for Bitmap and the ZXing classes, and the core library has to be on the test classpath. I'll still need to check that the build provides it. One edge case: if the stored "qrcode" is empty, the test would compare against "". Also, Robolectric's bitmap pixels have to be real for decoding to work, so a failure there would point at the shadow and not at the app.